The activity list reads the stored user rights only when a row holder is first created. If the rights change while the list is live, holders that already exist and get recycled keep the old edit and delete visibility, so a user can still see an action they are no longer allowed to take. The delete rule is also checked in two places. Rights should be applied on every bind, so every row reflects the current rights. An empty or invalid rights string should still hide nothing, and delete should stay hidden outside module 7.

Right now the `MyViewHolder` constructor reads `pref_current_rights` and hides edit or delete when the rights lack them. `onBindViewHolder` then reads the rights a second time and shows `tvDeleteDetails` only for `AppConstant.USER_MD` when the rights string is invalid or `isDeleteRights` passes. Delete is covered on each bind, but the edit hiding runs once per holder. The two checks can also drift apart. The constructor's own comment admits that a rights change only reaches holders created afterwards.

I'll move the rights check out of the constructor into a holder method, `hideActionsWithoutRights`. Bind will set delete from the module alone, VISIBLE for module 7 and GONE otherwise, and then call the method. The order matters: the method can only hide, so it has to run after bind has set the base visibility, or bind would overwrite it. This keeps one rights rule instead of two copies. The same pattern goes into the IGRN, issue note and PAPB adapters so they all behave alike. In PAPB, bind sets edit per approval status before the call.

In edge cases, an empty or invalid rights string leaves what bind set, and non-module-7 rows keep delete GONE whatever the rights are. I still need to check whether this bind ever resets `tvEditDetails`. If it doesn't, an edit button hidden once would stay hidden after rights are granted again. A test should recycle a holder after the rights change to lack delete and expect it hidden. It should also cover empty rights in module 7 (delete visible) and another module with full rights (delete gone).